The view-binding code throughout the app still casts every findViewById result explicitly, for example (TextView) or (ImageView), even though the lookup already returns the target type. The redundant casts add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In ScenarioViewHolder's constructor, each field is bound with an explicit cast on itemView.findViewById: scenarioImage, scenarioTitle, scenarioDescription and launchButton. The same pattern appears in the other adapters, activities and fragments. Newer support libraries probably declare findViewById as a generic method that infers the return type from the assignment target, so these casts are redundant. I plan to drop them and let inference do the work. A blanket suppression of the lint warning would leave the clutter in place, so I won't take that route. While I'm there, ScenarioLaunchActivity's fully qualified android.support.v7.widget.Toolbar can become plain Toolbar, provided the imports resolve to the right class.

Runtime behaviour stays the same. A view whose XML type doesn't match its field still fails with a ClassCastException at the assignment, just as the explicit cast did. That is why the comment about the ProgressBar lookup in ProceduresFragment still holds. The project has to compile against a SDK and support library version with the generic signature, and the build config still needs a check for that. Compiling and launching the screens are the real test; no new unit test is needed.